The user-info bottom sheet, which shows my own name, address, presence info and last-seen caption, no longer builds against the project's current libraries. It still uses the old Arrow calls, the old data-binding field assignments, outdated binding view names and a generic message event. Because of this it is effectively dead code: tapping my own marker on the home map does nothing. The sheet should compile against today's APIs and behave as it did before. Its view model should follow the sheet's lifecycle, and the accuracy label in the caption should open the accuracy popup again.

Right now `UserInfoSheet` obtains its `UserInfoSheetViewModel` with Koin's `inject()`, so the instance is not tied to the fragment's ViewModel lifecycle. The presence and location-sharing observers launch in `viewModelScope`, so they depend on that lifecycle being real, and `by viewModel()` is what provides it. With `inject()`, clearing and scoping probably depend on how the module declares the view model. I would rather not rely on that. The sheet also still reads its user with `forEach`. It builds `Either` values with `right(...)`, folds with the named `fnL`/`fnR` parameters, and collects the caption with `forEach`. All of these are from the older Arrow API. I am replacing them with `onSome`, `.right()`, positional `fold` arguments and `onRight`. The formatter getters turn into the property forms `timeString` and `drawableRes`.

The binding side has drifted in the same way. The code assigns `statusText`, `nameText`, `primaryText`, `showDetail`, `iconRes`, `showIcon` and the click listeners as properties. It also refers to `tvCaption` and `ivLastSeen`, and those names no longer match the layout's generated binding. I am switching to the `set…` methods and to `captionText` and `iconView`. I need to confirm in the layout XML that those ids and variables really exist under these names. The event handler matched a plain `ViewEventMessage` and read `message` from it. I am narrowing the match to `ViewEventMessage.ShowAccuracyPopupWindow`, the event that carries the accuracy status text. Other events then fall through the `when` untouched.

The caption's accuracy link used a trailing lambda returning `requireActivity()`. `AccuracyMessageAction` already exists and reads the accuracy details from the view model's `stateHolder`. That file is being moved onto `stateFlowFor` as well. Passing the sheet to it keeps the popup logic next to the state it needs, so it is not rebuilt inline. Its constructor signature needs checking so that it accepts the sheet. For the label, I no longer wrap `accuracyDetails.label` straight into a right. It goes through `toOption().toEither { }`, so a missing label gives a left and `getOrElse` falls back to the plain caption string instead of calling `getString` on nothing. I am also turning `attachStateObserver` into a block body that calls `viewStateObserver.observe` directly. The old expression-bodied `with(...)` returned whatever `observe` returns, and that is probably not what the override declares.

The guards stay as they are. With no user, `onSome` skips inflation and the observer's `userInfoBinding?.` calls do nothing. A null `presenceInfo` sets `setShowDetail(false)`. The avatar border is `NOT_FEELING_SAFE` only for `SafetyMode.NOT_FEELING_SAFE`. `updateLastSeen` returns early with no context, and it starts the blink only while the icon is shown and clears it otherwise. `startAnimationIfNotRunning` is imported from `app.guardians.mapping`. A helper with that name is being added to a view-utils file, and I need to check which package it lands in so the import resolves.

Around the sheet, the state-holder calls in the view model helpers move to `stateFlowFor(UserInfoSheetViewState::class)`. `userInfoLocationUpdate` now takes `Result<Unit, UserLocation>`, and `lastLocation` and `accuracyDetails` are converted with `toEither()`. The address now comes only from `getUserAddress(location)`. `HomeFragment` gets a cluster-item click listener, so a `MarkerTag.UserMarker` tap runs the user click handler. That handler then emits `ShowUserInfoBottomSheet`, which shows this sheet with `arg_user`. Without that wiring the sheet never appears.

A test should check several things. A tap on the user's marker must open the sheet with the user's name bound. An accuracy popup event must set the status text and show the status. When accuracy details are absent, or the label is missing, the caption must stay the plain last-seen string. For a live-location formatter, the caption must be empty and the icon must blink. The view model must also be retained across a configuration change.